The custom view that shows an event's calories and distance is hard to read. The helper methods that fill in those two stats keep the included sub-layout in locals called `tatCalories` and `tatDistance`, and nobody can tell what "tat" means. This is part of a wider naming cleanup across the workout views and card view holders, where names are misspelled, vague or misleading. I'd like the names to say plainly what they hold, so the code is easier to follow and change. The displayed values, formatting and visibility must stay exactly as they are.

Four methods in this view do the same thing: `updateCalories`, `updateDistance`, `setupCalories` and `setupDistance`. Each one looks up an included layout (`R.id.layoutCalories` or `R.id.layoutDistance`) with `findViewById<View>`. Then it finds `tvRestsValue`, and in the setup methods also `tvSettingsTitle`, inside that layout. The value is a View for the sub-layout, but the local is named `tatCalories` or `tatDistance`. The prefix is unclear and gives no hint that this is a container and not a text field. A reader has to follow the next line to work out its role.

I'll rename these locals to `caloriesLayout` and `distanceLayout` in all four methods and leave everything else alone. I could also pull the repeated lookups into a shared helper, or keep the sub-layouts in fields set once. That would be a structural change, though, and this pass is only about naming. The lookups are cheap and only happen on setup and updates. So a pure local rename keeps the change easy to review and cannot change behaviour.

Nothing observable should move. Calories still truncate toward zero through `toInt()`, so 12.9 shows "12". Distance is still formatted with `"%.2f"` plus `measurementMetric` in the default locale, so the decimal separator can be a comma. The setup methods still make the value views visible, show "0" for calories and a formatted zero for distance, set the "Calories" title, and set the "Of …" distance title from `getDistanceBasedOnMetric(event.distance)`. Because the locals exist only inside each method, no caller is affected.

The same cleanup reaches sibling classes. In `FilterContentView`, `routeBMPTV` becomes `routeBPMTV`. `WorkoutPlayerTimerView` drops its reused `buffer` strings. The card view holders get one consistent constructor parameter name, `isRewardIconVisible`, in place of `isBlock`, `visibility` and `isFreestyleWorkout`. I still need to check that this name matches what the base view holder actually does with the flag. A test here should pin down the current output: `updateCalories(12.9)` shows "12", and `updateDistance` shows two decimals plus the metric suffix in a fixed locale.